The category list adapter and the topic-category list adapter (konucatadapter) each carry their own copy of the long if/else chain that turns a background name ("blue", "green", "lightblue", "pink", "purple", "red", and so on) into a row drawable. The two copies already differ a little: only the category adapter names "fusya" explicitly. Any new colour or changed drawable has to be edited in both places, and they can drift apart. The name-to-background mapping should live in one place that both lists use, with every row looking exactly as it does today.

Today categoryadapter's getView picks the row background by calling getBackground() on the item and comparing it against "blue", "green", "lightblue", "pink", "purple", "red" and "fusya" in turn. Each match other than "fusya" sets holder.mainlayout to the matching oval_item_cat_* drawable. "fusya" and any unknown name both fall through to oval_item_exam. konucatadapter has almost the same chain, but without the "fusya" branch, so that name reaches its final else. The result is the same drawable in both adapters, so merging them changes nothing anyone sees.

I'll move the chain into a public static method on categoryadapter that takes a Context and the name and returns a Drawable. Then each adapter makes one setBackground call with whatever that method returns. It is static because it needs nothing from an adapter instance, only the context to resolve the resource, and konucatadapter can call it without building a categoryadapter. A separate utility class would also work. Keeping it next to the adapter that already owns the comment about "fusya" is the smallest move, and it puts the comment beside the code it describes. I keep the explicit "fusya" branch even though it returns the same thing as the else, because it documents that the name is known and intended.

Edge cases carry over unchanged. The method calls name.equals(...), so a null background still throws, just as the inline chain did. I'm not adding null handling here, because that would be a behaviour change beyond this refactor. Matching stays case-sensitive. context.getDrawable is still called for each bound row, the same as before. categoryadapter needs a new import of android.graphics.drawable.Drawable. konucatadapter calls categoryadapter.background, and both classes live in the Adapters package. Any other adapter that probably has the same chain still needs a look, since the doc comment says the method is shared by the list adapters.

A test should pin the mapping down. Each of the six colour names should resolve to its own oval_item_cat_* resource. "fusya", an empty string and an unrecognised name should all resolve to oval_item_exam. The test should also check that both adapters give a row the same background for the same name. An instrumented test, or Robolectric comparing the drawables' constant state or resource ids, is probably the practical way to check this.